The static accessors on PangleFullScreenAdLoader no longer compile. The base loader class they reach into, CsjBidAdLoader, has had its members renamed. The listener type is now AdListener2, the callback field is callback, the container is container, the slot id is adSlotId, and the error-report method is reportError. The application is now obtained from the SDK instead of a field. Every accessor in this loader needs to read the current members and return the current types, without changing what each accessor hands back. Sibling ad sources are being moved over to the same names in step.

Each static helper on PangleFullScreenAdLoader takes the loader and returns one member of it. Today those helpers reach for names that the base loader no longer offers: `application`, `slotId`, `adConfig`, `adCallback`, `posId`, and the method `reportLoadError`. The accessors that return the callback are declared with type `AdCallback2`. After the renaming in the base class, none of these resolve, so this file fails to build.

The cause is a rename across the loader hierarchy. The sibling classes being updated alongside show the mapping. GdtBannerAd and TTFullScreenVideoSource read `callback` as an `AdListener2` and call `reportError` for failures. GdtFullScreenVideoAd uses `logTag`, `adLabel`, `context` and `loadSucceeded`. For this loader I map the names this way: `adConfig` becomes `container` (the return type stays `AdContainer`), `slotId` becomes `adSlotId`, and `adCallback` becomes `callback` with return type `AdListener2`. `reportLoadError` becomes `reportError`. The application no longer comes from a loader field; it is obtained from `AppSdk.getAppContext()`. That call is already used across the SDK, and I expect it to return something assignable to `Application`. I still need to confirm that before leaving the return type alone.

The posId accessors are another case that is not a pure rename. There is no `posId` anymore, so getPosId, getPosId2 and getPosId3 have to return `codeId`. That is the same field the getCodeId* helpers already return. It is probably what posId meant all along, but I want to check the callers. If any of them expected a value different from the code id, this collapses the two into one. The getCodeId* helpers themselves still read `codeId` and do not change.

I am keeping every accessor's name and arity exactly as it is. The dozen getAdCallbackN variants look redundant, but callers elsewhere in the loader, likely anonymous listener classes, refer to them by those names. Folding them together would spread the change beyond what the rename needs. The fields this class owns, `fullScreenAd` and `interactionListener`, keep their names along with their getters and setters. Another visible change is the type name `AdListener2`, which may need an import adjustment at the top of the file.

Elsewhere, any code in this file that stores or passes on the results of getAdCallback* must accept `AdListener2` rather than `AdCallback2`. I need to search for remaining `AdCallback2` references in the class body and its inner listeners. The same goes for any place that still calls `reportLoadError` directly. The rest of the full-screen and banner sources, including the files not yet touched, need the same sweep. One hidden reference would otherwise keep the module from compiling.

For tests, a simple check pins most of this down. Build a loader with known values for adSlotId, codeId, container and callback. Then assert that the getSlotId*, getPosId*, getCodeId*, getAdConfig* and getAdCallback* helpers return those exact objects. A test should also confirm that getApplication and getApplication2 return the same instance as `AppSdk.getAppContext()`. Finally, reportLoadErrorTimed should route to `reportError` with the message unchanged, which can be observed through the error path on the callback.